Deleting selected items from the shopping cart does not remove the right entries. The server's delete call expects SKU numbers in its sku_no parameter, but the cart currently sends goods ids. Selected cart lines should be deleted reliably, including when several SKUs share one goods id.

Right now initDelete walks cartList and, for each bean where getIsSelect() is true, appends beans.getGoods_id() to a StringBuilder, separated by commas. That string is then passed to deleteCar as sku_no. So the parameter name and the value disagree. A goods id identifies the product, not the cart line's SKU, so the server probably either ignores it or removes the wrong thing. The fix is to append beans.getSku_no() instead. I also need to update the comment, which still describes ids.

I'm keeping the existing comma-joining and the n counter as they are. Other places are moving to sku_no as the line identifier too: order submission builds sku_no*num pairs, and the detail screen fills in sku_no. A test should select two lines that have different sku_no values but the same goods id, check that the joined string is their sku numbers in order with one comma between them, and check that an empty selection gives an empty string.